Several ContactManagerV2 methods can fail in native code with a DbxException, but their Java signatures do not declare it. Examples include setApplicationActive, setLocalContacts, updateAll, updateMe, getMeContact, the me-contact and account-photo listener registration methods, startSearch, the getContactBy* lookups, getAccountPhoto and setAccountPhoto. Callers therefore get no compile-time prompt to handle the failure, and the compiler rejects a catch block for it. These methods should declare DbxException so callers see and handle it. The same applies to the matching methods on CarouselSearchManager and DbxCarouselClient.

Today the abstract methods on ContactManagerV2 declare no checked exceptions. The CppProxy subclass implements each one by asserting that the object is not destroyed and then calling a private native method on nativeRef. The native side can probably raise DbxException through JNI whatever the Java signature says. Because the checked exception is undeclared, Java callers can neither write a clean catch for it nor be forced to think about it. The failure just escapes up the stack. CarouselSearchManager and DbxCarouselClient have the same gap on their JNI-backed methods.

The fix is to add "throws DbxException" to the methods that can fail. I considered wrapping the failure in an unchecked exception inside the proxy, but that would hide the error type and need per-method handling. Declaring the checked exception matches what the native layer actually does. Java also requires the order of work: an override cannot declare a checked exception its parent does not. So the abstract base in ContactManagerV2 and the methods in ContactManagerV2$CppProxy must change together, and the same holds for the CarouselSearchManager pair. In the proxy only the signatures change; the assert and the native forwarding stay as they are.

I am deliberately leaving some methods unchanged: startBackgroundLoad, getLocalIdFromContactVector, setUpdateWindows, registerContactUpdateListener, search and startAccountPhotoFetch. I should check whether their native counterparts can also throw, rather than assume they cannot. The parameter-name mismatch between the base and the proxy is harmless and not part of this work. This covers force versus refreshAll on updateAll in ContactManagerV2, and the proxy passing the immediate flag of registerAccountPhotoListener on as notifyCurrent. Every call site of the newly throwing methods will stop compiling until it catches DbxException or declares it. Those callers across the project need a look, and any other subclasses or test fakes of these classes need matching signatures. DbxCarouselClient's implementation probably needs the same treatment as the two proxies.

For tests, a reflection check could pin down that each affected method, on both the abstract class and the proxy, lists DbxException in getExceptionTypes. A behavioural test could use a fake ContactManagerV2 subclass whose getMeContact or setAccountPhoto throws DbxException, and assert that the caller receives that exact exception type rather than a wrapped one.